When Chromecast auto-connect is enabled and the desktop reports a cast session, the app tries to join with an empty session ID, so it never joins the session the desktop is actually using. Separately, a periodic Chromecast-fixing timer can keep running after the service is destroyed. Auto-join should target the desktop's real session, and shutdown should leave no timer running.

In the auto-join branch, after setting mHasConnectedToChromecastBefore and tracking the AUTO_JOIN_NETWORK attempt, the code calls mChromecast.joinSessionById with a hard-coded empty string when mSettings.autoConnectToChromecast() is true. The desktop object in scope carries a sessionId, so I pass desktop.sessionId instead. That way the phone attaches to the exact cast session the desktop opened, not whatever an empty ID resolves to. I should check whether sessionId can be null or empty when the desktop hasn't cast yet. If so, it probably warrants a guard so we don't repeat the old behaviour silently.

onDestroy currently only tears down mMediaPlayer before super.onDestroy(). The Chromecast fixer timer is started elsewhere, so I add stopChromecastFixerTimer() to the shutdown path and update the comment to match. stopChromecastFixerTimer needs to be safe to call when the timer was never started. Tests should assert that joinSessionById receives the desktop's sessionId, and that after onDestroy the timer no longer fires.